The error handler for the 200 ms delay timer in BasicActivity is called `logError4`. The name says nothing about what it handles, so readers have to trace the subscription to learn its purpose. It should have a descriptive name that says it logs errors from the delayed initialization step.

Right now `logError4` is a public static method on BasicActivity. It passes the throwable to `Logger.warnThrowable` with the tag "BasicActivity". It is used as the error callback in the `Observable.timer` subscription that calls `onDelayElapsed` on the main thread. Its Javadoc already explains that delay-timer errors are logged as warnings and not thrown. The number-suffixed name hides that, and it suggests there may be sibling handlers with similar names that are easy to mix up. I'll rename it to `logDelayedInitError` and leave the body, the `throws Throwable` signature, and the Javadoc as they are. That way the behaviour is exactly the same.

The only caller I know of is the method reference in the timer subscription, so I'll update that too. Because the method is public static, subclasses or other code could also refer to `BasicActivity::logError4`. I still need to search the project for other uses before I finish. No new test is needed, since the behaviour doesn't change. A compile of the whole project is the real check.